The task-group type behind ListHolder.group is being tidied so that every place reading it uses the same field names. The group's display name is becoming queueName and its task list is becoming queue, so this file's references to label and items will no longer match. The menu panel must keep drawing the group's name and its task rows, and keep showing hover tooltips, exactly as it does today.

Here, when ListHolder.group is non-null, the code draws the group's label through ObjectType.drawLabel. It then walks group.items with first(1268356889) and next(...) to lay out rows and test the mouse position. A second block walks the same list again to draw tooltips through MenuEntryPainter.drawTooltip. Other call sites reach this type through different ListHolder fields and names such as title, entries, children, columns, count, childCount and state. Those sites are moving to queueName, queue and pending. Once the type's fields are renamed, the old names here stop resolving, so these reads must follow.

I am only swapping the field accesses. The arguments to first and next, the byte values 126 and 117, the row-offset arithmetic and the null checks all stay exactly as they are, so layout, hit-testing and iteration order do not change. I am not adding local aliases or accessors, because every other site reads the fields directly. The type's declaration needs the matching rename, and I still need to look for any remaining uses of label or items on it. The add/enqueue rename on the queue in another file probably comes from the same cleanup, but it does not touch this code.

A build should confirm the rename is complete. A rendering check should show the same group header text, the same row positions for each task in the queue, and hover tooltips appearing on the same rows as before.